The auth screens call two composables whose names are unclear: the password checklist shown during sign-up and the aurora background. Readers cannot tell what is drawn. These helpers should have descriptive names and sit with the other auth screen pieces, with no change in how they render.

Right now `ComposeUtils` calls `fr.d(password, tx4.Q(modifier8, 4.0F, ...), composerImpl, 48)` only when `isSignup` is true, and `fr.a(null, composerImpl, 0)` just before it reads the IME and navigation insets. The names say nothing, so anyone reading the sign-up branch or the layout setup has to dig to learn what appears. `AuthScreens` already holds `drawHeader`, so I am giving these two helpers descriptive homes there, `drawPasswordChecklist` and `drawAurora`. Adding comments at each call site would be weaker, because every call would still read as opaque code. The arguments stay identical: the padded modifier, the `48` and `0` flags, and the `a0` group keys around the sign-up branch. That way composition and recomposition behave as before.

Any other callers of the old `fr` functions still need a look and must move over too. In the same pass, `AuthFormContent` gets its header flag tied to `pendingEmail` instead of `message`. A test should show that the checklist appears only in sign-up mode, that sign-in still skips it, and that the background still renders behind the insets-padded content.